The SubCatAdapter row test goes the long way round. It takes each row's itemView and then asks the RecyclerView for that view's holder again before checking the holder class and orientation. The test should use the holder it already has, so the check stays direct and easy to read.

Right now the loop calls findViewHolderForAdapterPosition(i) and keeps only its itemView. It then calls list.getChildViewHolder(row) to get a holder whose class it compares against SubCatAdapter.ViewHolder or ViewHolder1. That second lookup should just return the same holder. It adds noise, and if it ever differed it would hide what position i actually resolved to. I'll keep the holder from the first lookup, assert on holder.getClass(), and cast holder.itemView to LinearLayout for the orientation check.

The test still pins the same things. A viewType of 0 must give ViewHolder with a HORIZONTAL layout, any other type must give ViewHolder1 with a VERTICAL layout, and the text must match getCatName(). The placeholder wait afterwards stays the same. The View import may now be unused in this file, so that needs a look.